The shared-preferences helper remembers which application it was created for, but that link is set from outside after construction and can be changed later. It should be fixed when the helper is built, so every instance always belongs to its own application.

Right now the constructor stores only the `SharedPreferences` obtained from the context. `getInstance` then assigns `instance.context = app` as a separate step. It compares that field against `MintsApplication.getContext()` to decide whether to rebuild. The field is mutable and declared further down, after the code that uses it. Nothing in its declaration ties it to the context the preferences came from. Any other construction path inside the class would leave it null, and a null `context` never equals a non-null app context, so the instance would be rebuilt on the next call.

I'll assign the context in the constructor and make it final next to `sp`. That way both are guaranteed to come from the same context. The separate assignment in `getInstance` goes away. The rebuild check and the synchronized lazy creation stay as they are. I'll add a short comment saying the helper follows the running application. A test should pin down two things: repeated calls with the same application context return the same instance, and a different application context yields a fresh one.